On a product page, the reviews section is incomplete. It does not show the average rating, the stars or the "Based on N ratings" line for the product's shades, and none of the first reviews appear. Show more depends on reviews already being loaded, so on a fresh page it has nothing to add to. Shoppers should see the shades' rating and the first few reviews as soon as the page opens, and Show more should then add the next ones. A test should cover this the way a shopper would see it, scrolling down to each part.

Today ProductReviewsParentFragment only wires up the reviews header, which opens AllReviewsFragment, and the "write a review" action. Nothing fills tvAverageRating, ratingProduct or tvNoOfRatings, and ProductReviewsParentViewModel has no way to fetch a rating. In ProductDetailsPresenter, loadMoreReviews takes its offset from reviewsList and documents that reviewsList must already be non-null, or its `!!` throws. The branch that has reviewer or list ids calls view?.loadReviews but never requests a first page. So the section starts with no rating and no reviews.

For the rating, I'll add an averageRatingLiveData to the view model and a fetchAverageRating(productIds) that calls v2RemoteDataStore.getAverageRating. Errors go to handleErrorWithFlow, as elsewhere in that class. The fragment observes it on viewLifecycleOwner, skips responses without data, and fills the average, the stars and the count through the shared-preferences string with the lbl_based_on_rating fallback. For reviews, the presenter's existing loadMoreReviews already pages by offset. When reviewsList is null, I'll set it to an empty list and call loadMoreReviews once, then leave later pages to Show more. I'd rather do that than duplicate a separate first-page call. The null check keeps a repeat call from asking for the first page again. It also retires the `!!` note, so I'll reword that comment. The "no reviews" message path stays as it is.

The test, thePageShowsItsRatingAndFirstReviewsAndShowMoreAddsTheNext, opens "matte-lipstick-ruby" from home. Its shades have four reviews. It waits until "Based on 4 ratings" and "Stays on through lunch." are drawn, then checks that tvAverageRating reads "4.0" and is drawn. The fourth review, "Fades after a few hours.", must not be drawn yet, while tvShowMoreReviews is. After a click on Show more, the test waits for the fourth review. "Drawn" has to mean visible to a person, not just present in the layout. My drawn helper scrolls the nearest NestedScrollView ancestor to the view's top using offsetDescendantRectToMyCoords. It then requires isShown and a non-empty getGlobalVisibleRect. drawnText walks the decor view's descendants for a TextView whose text matches exactly.

Whether "Based on 4 ratings" is the exact rendered text depends on the string resource and any server override, which still needs a look. The test also assumes a first page of three, so the fourth review only appears after Show more.